ApiException stores its display message in a static field, so all instances share one message. Constructing any ApiException, or calling setDisplayMessage, changes what every other exception reports. Each exception should report the message for its own code, or the one set on it.

Today displayMessage is static. The constructor calls getApiExceptionMessage(code) and ignores the return value. That static helper writes straight into the shared field. So the last ApiException created, or the last setDisplayMessage call, decides the text every live instance returns. If two requests fail close together, one of them can show the other's message. The fix is to make displayMessage an instance field and assign the helper's return value in the constructor.

getApiExceptionMessage should stay static and pure, building the text in a local variable, so it no longer touches instance state. The mapping stays as it is: 401 gets its own text and every other code gets the generic text. A test should create two exceptions with different codes, for example 401 and 400, and check that each keeps its own message. It should also check that setDisplayMessage on one instance leaves the other unchanged.